Across the app, code that reads case cover URLs, style details and budget labels still uses explicit casts such as (String) and (StyleDetail) on list elements. This makes call sites noisy and hides the real element types. The lists should carry their element types so these reads need no casts. This keeps the code readable and lets the compiler catch type mistakes.

In CompanyDetailActivity, each cover is loaded by calling cases.get(i).getCoverUrls().get(0) and casting the result to String before passing it to ImageLoader's displayImage. The same cast appears for the second case at index i + 1. The cast exists only because getCoverUrls probably returns a raw or Object-typed List. Other screens have the same pattern: the style listeners cast styleList entries to StyleDetail, PhotoSaveClickListener casts the memory-cache result to Bitmap, and MeTabBudgetCallback casts postList entries to ValueLabel.

The fix belongs in the declarations, not the call sites. I intend to type the cover-URL list as a list of String and the other lists with their element types. That makes the casts redundant, so I can drop them and the unused StyleDetail imports. Suppressing warnings or keeping the casts would leave the type gaps in place.

Behaviour does not change. Index 0 is still read unguarded, so each case still needs at least one cover URL. I still need to check that the other producers of these lists fill them with the declared types. Compiling cleanly without the casts is the main check. A test could confirm that the first cover URL of each case is still the one passed to the loader.